The integer that `EventDatabase` reads from each stored event row is the record's identifier. It is stored on `EventRecord` as a "type", though, and `UploadTask` reads that "type" back to decide which rows to update after an upload attempt. The naming hides what the value is and invites misuse. The value should read as the row's id everywhere, with no change in behaviour.

At present the loader looks up a column index into a variable named `typeIdx`. The column name is an encoded string, which I leave unread. For each row that passes `isWithinRetention`, it reads an int from that column and hands it to `EventRecord.setType`. `UploadTask` then calls `getType()` and puts the result into `idList` or the failure-update list as a record id. The data flow is already correct; only the names are wrong. I am renaming the field, its getter and setter, and the local variables instead of adding a separate id field. A second field would leave a dead "type" that looks meaningful, and callers could pick the wrong one.

The column lookup and the cursor read stay exactly as they are, so the same column feeds the same value through. Along with `EventDatabase`, I update `EventRecord` and the call in `UploadTask`. Other users of `getType`/`setType` probably exist and must be found, since the code won't compile until they're renamed. A test should load rows and check that `getId()` returns the stored row id and that upload outcomes sort those ids into the right lists.